In `meldNaad` of `Doorlopend`, the local variable that holds the clock distance at the seam is named `weg`. In Dutch that reads as "gone" or "away", so it is easily confused with the discarded packets counted right next to it. The name should say that it is the distance between the first clock after reopening and the discard point. Behaviour and the logged text must stay exactly the same.

Right now `meldNaad` computes `eersteKlokNaHeropenen - weggooienVanaf` when both values are non-negative, and 0 otherwise. It stores that in `weg`. The same value then drives three things: the conversion to `naadKlokMs` through `PCR_PER_SECONDE`, the `weg > 0` branch that counts every discarded packet as lost when no matching clock was seen, and the choice between "verder (geen overlap)" and "terug (overlap)" in the log message. The comment above it already talks about how far ("hoe ver") the clock lay from the discard point. `weg`, though, sits beside names like `weggegooidOpDeNaad` and `weggooienVanaf`, so it reads as "discarded" rather than "distance". That is the whole problem: readability, not logic.

I rename it to `afstand` and update each use. A broader cleanup could rename the fields too, but their names are used elsewhere in the class, and they do say what they mean, so I leave them alone. Nothing about comparisons, the zero default when either clock is negative, or the integer division changes. The rename has to reach every use, including the one inside the string concatenation of the log message, or the code will not compile. No other file uses this local. Existing tests for the seam report should pass unchanged. Any test worth keeping should check both signs of the distance and the fallback to 0.